The locals in `DisplayUtils.compressImage` have generic names: `localOptions`, `localMatrix` and `localFileOutputStream`. They say where a value lives, not what it is, which makes the method harder to read and review.

Give them names that describe their role in the method: the decode options, the scaling matrix and the output stream. This matches the naming cleanup under way elsewhere in the app.

The method's behaviour must stay exactly as it is:
- the same sampling and 0.75 scaling;
- the same JPEG quality;
- the same true/false result and the same cleanup.

The goal is only that the next person can follow it quickly.

`compressImage` makes two passes over `srcFile`.

- **First pass.** It decodes only the bounds into a `BitmapFactory.Options` to learn the source width.
- **Second pass.** It sets `outWidth` to 1024 and `outHeight` to 768, then derives `inSampleSize` as source width divided by 1024. It switches to `RGB_565` and decodes the bitmap for real.
- **Scale and write.** It scales the result by 0.75 on each side through a `Matrix` with filtering. It deletes any existing `destFile` and writes a JPEG at quality 75 through a `FileOutputStream`, returning whether compression succeeded.

The logic is fine for this purpose. The problem is that the three working variables carry a `local` prefix that tells a reader nothing, while their neighbours `sourceBitmap`, `destBitmap` and `saved` are already descriptive.

I'm renaming `localOptions` to `options`, `localMatrix` to `matrix`, and `localFileOutputStream` to `outputStream`.

- `options` is unambiguous because there is only one options object, reused across both decode passes.
- `matrix` has a single job, the 0.75 scale.
- `outputStream` is the only output stream.

Longer names like `decodeOptions` or `scaleMatrix` are possible, but the short forms read naturally next to `BitmapFactory.Options` and `Matrix`. They also follow the plain naming already used for `view`, `latitude` and `longitude` in the same cleanup. The declarations stay where they are, initialised to null before the try, so the finally block can still see them.

Because this is a pure rename, I have to catch every use, including the ones buried in expressions:
- the `inSampleSize` division that reads `outWidth`;
- the second `decodeStream` call;
- the `createBitmap` call that takes the matrix;
- the `compress` call that takes the stream;
- the finally block further down, which probably references these names too and still needs a look so nothing is left pointing at an old identifier.

The explanatory comments in the method don't name the variables, so they stay valid as written. The two `FileInputStream`s opened inline are never closed. That deserves its own fix, but mixing it into a rename would make the change harder to review.

Nothing observable should move, so a test should pin down current behaviour:
- A source 4000 pixels wide is decoded with a sample size of 3.
- A source narrower than 1024 gets a sample size of 0, which the decoder treats as 1.
- The output is three quarters of the sampled size on each side.
- An existing destination file is replaced.
- The method returns false rather than throwing when the source can't be decoded.

If those hold before and after the rename, the change is doing exactly what it should.